The tests open SharedPreferences with a bare literal 0 as the mode. One example is the "Mobile" file checked after sign-up and login in LoginActivityTest. The literal means private mode, but a reader has to know that. It is also the kind of magic number that lint and reviewers flag. We want every such call, in this test and its sibling tests, to name the mode it means, so the intent is obvious. Behaviour must not change.

LoginActivityTest reads the "Mobile" preferences file in several places to check the stored "Mobile" and "Name" values. It does this after creating an account, after a failed login, and after a successful one, each time through getSharedPreferences("Mobile", 0). The 0 equals Context.MODE_PRIVATE, so swapping in the named constant is only about readability. It does not change which file is opened or what the assertions see. The same bare 0 is probably repeated across the other test classes and the shared AppTest helper that seeds the mobile before launching the splash screen. For consistency I want all of them changed together, not just this file.

A static import of MODE_PRIVATE would be shorter. I prefer importing android.content.Context and writing Context.MODE_PRIVATE, because it says where the value comes from at each call site, and these test files do not already use the static form. LoginActivityTest needs the new import. The other test classes need it too wherever they lack it, and AppTest probably needs a look to confirm Context is already imported there. WalletFragment has similar magic values, the raw 26 SDK check and NOTIFICATION_SERVICE reached through an instance, and they are worth tidying in the same pass. No new test is needed: the existing assertions on stored values should pass unchanged, and that confirms the meaning is kept.